The "next event of a stage" is computed in four places by the same filter-sort-first chain: stage detail map, area map balloon, stage status, and balloon view. They could drift apart, so the balloon's play button might play artists other than those the balloon shows. Make them share one definition.

In StageMapDetailFragment, onMarkerHighLightPlayerClicked takes the current stage from viewModel.stage and filters it with HandlerStageEventCenter.filterEventActiveOf. It sorts the result by performanceDate and then startAt, and takes the first event's artist ids. AreaMapFragment, StageUtils.getStatus and StageEnableHV.refreshContentView repeat that exact chain. If one copy changes its ordering or filter, the balloon subtitle, the status and the player disagree. I put the rule in one place, a nextEventOf(stage) on HandlerStageEventCenter next to filterEventActiveOf, returning Event?. Each caller keeps its own null handling.

The edge cases stay as they are. A null stage or no active events gives empty artistIds, so no player opens. getStatus still returns DISABLE in that case. Events with the same date are ordered by startAt. A test on nextEventOf should check that ended events are skipped, that ordering is by date and then start time, and that a stage with no active events gives null.